ArtistListFragment calls framework and support-library methods by short, unclear names: b and a on the search listener, z(), l(), t(), X(), x1, the transaction calls u, o, b, f and h, X2 on the grid manager, j and k on the RecyclerView, and h on the adapter. None of these match the public APIs the class relies on. The fragment should be written against the real Fragment, FragmentTransaction, SearchView, RecyclerView and GridLayoutManager methods, with its behaviour unchanged. That lets it build against the libraries and lets the next maintainer read it. The other fragments need the same treatment.

Today the fragment's logic is sound, but the calls do not use the library's own names. The SearchView.OnQueryTextListener anonymous class overrides methods called b and a rather than onQueryTextSubmit and onQueryTextChange, so it probably does not satisfy the interface. The search transaction is built with z().l(), and the fragment to hide is looked up with z().r0().get(z().l0()). Context comes from l() and t(), the attached check is X(), and options-menu registration is x1(true). What these names mean is unclear from the code. The calling patterns make the intent obvious, though: getFragmentManager, beginTransaction, getFragments, getBackStackEntryCount, getActivity, getContext, isAdded and setHasOptionsMenu.

I map each call to the public method its arguments and surrounding comments imply. In the submit handler, u takes a TRANSIT_ constant, so it is setTransition. o takes a fragment to get out of the way, so it is hide. b takes a container id, a fragment and a tag, so it is add. f takes the same tag string, so it is addToBackStack. h closes the chain, so it is commit. Elsewhere, X2 on the GridLayoutManager feeds the full-row span, so it is getSpanCount. j on the RecyclerView takes ItemClickListener, so it is addOnItemTouchListener. k takes EndlessScrollListener, so it is addOnScrollListener. h on the adapter in the appending branch is notifyDataSetChanged.

I am renaming in place rather than reshaping anything. For example, I could use replace instead of hide plus add, or look the current fragment up by tag instead of indexing getFragments() by getBackStackEntryCount(). Either of those would change back-stack behaviour that the search flow depends on. So the indexing expression keeps exactly the same structure, with only the method names spelled out. The span lookup, the isLastPage handling and the isAdded guards also stay the same. This keeps the work a pure naming correction that can be checked line by line against the old behaviour.

A few places need care. The isAdded checks in the response callback must stay where they are, because they guard getString and view updates after the fragment may have detached. The onFailure toast now uses getContext(), and updateEmptyView does too. Both sit where t() sat before, so their timing does not change. Inside the PlaybackHelper lambda and the Intent, getActivity() replaces l(). The Intent extras keep their plain string keys ("type", "id", "name"), as the comment there warns.

This is not local to one class. AlbumListFragment has an identical search listener and a similar grid setup with two columns instead of three, and SearchFragment uses the same l() pattern plus an action-bar title call. TradingSongsFragment uses Retrofit callback types under unclear names and imports its response model from app.response. Those all need the same mapping, and the response classes move to app.model2 with TradingSongsResponse becoming TradingSongsResult. Probably other fragments and adapters in the project follow this pattern too and still need a look.

A test should pin down the search flow. Submitting a query should set AppState.countryCode with spaces encoded as %20. It should add an ArtistSearchFragment under the search_artist tag, push a back-stack entry with the same name, and hide the previously current fragment. It should also check that onQueryTextChange returns false. For the grid, a position the adapter reports as null should span 3 columns and any other position should span 1. Finally, an empty artist page should set isLastPage and show the no-artist message only while the fragment is added.